The author comment dialog is built on an opaque base class whose methods have single-letter names like g, u, p and b. That makes it hard to tell which lifecycle step each override handles, and it keeps this dialog apart from the standard AndroidX dialog the rest of the app is moving to. The delete row's visibility is also tied to a flag named visible, which says nothing about deletion. I want this dialog to behave like a normal AndroidX dialog fragment, with clearly named lifecycle callbacks, and with the delete row shown only when the comment can be deleted.

Right now AuthorDialogFragment extends b.a.a.a.b_2. It stores its arguments through g(args), casts u() to ActionListener in onAttach, and does its create step in an override called b(Bundle). In onViewCreated it reads the "commentBuilder" StoryOptions from p(). bindComment sets the title, shows the edit row when option.enabled is true and the delete row when option.visible is true, and uses GONE for hidden rows. Nothing in those names tells a reader that g means set arguments, that p means get arguments, or that b is the create callback.

I'm switching the base class to androidx.fragment.app.DialogFragment and using the real API names: setArguments, getActivity, onCreate and getArguments. I'm not keeping b_2 behind thin wrapper methods. That would leave two vocabularies for the same lifecycle, and CommentsDialogFragment, PositiveButtonDialogFragment and JournalDraftDialogFragment are moving to the same base at the same time. The comments that mention u() have to name getActivity() now, or they will point at a method that no longer exists. The delete row will read option.canDelete. That depends on StoryOptions exposing that field, so I still need to check StoryOptions and every caller that sets visible.

Behaviour must otherwise stay the same. If the host activity doesn't implement ActionListener, the cast in onAttach still throws ClassCastException. I'm not adding a fallback to getTargetFragment() the way the comments dialog does. With no arguments, commentBuilder stays null and bindComment leaves the layout's defaults alone. A test should check three things. First, an argument set in newInstance comes back through getArguments and fills in the title. Second, the edit row follows enabled and the delete row follows canDelete, switching between VISIBLE and GONE. Third, attaching to a host that doesn't implement ActionListener fails with ClassCastException.